Each run of the effects benchmark starts a background handler thread named "SurfaceTextureHelper" and creates a SurfaceTexture for feeding frames. Neither is ever released. After the benchmark finishes, or if it throws, the thread keeps running and the texture stays allocated. Repeated runs therefore pile up idle threads and GPU-backed buffers. When the benchmark completes, whether it succeeds or fails, the thread should be shut down and the surface texture freed. This keeps the process's resources steady across runs and leaves nothing lingering after a hung or failed run.

Right now the benchmark method takes a wake lock, then enters a try block that creates a HandlerThread called "SurfaceTextureHelper" as a local, starts it, and builds a Handler on its looper. Later it takes the SurfaceTexture from frameSource and sets its default buffer size to 720x1280. The method has two cleanup paths: the catch on Throwable, which releases the lock and rethrows, and the code after the try, which releases the lock. Neither path touches the thread or the texture, so both outlive every run.

Both objects are declared inside the try, so the cleanup paths can't see them. I'll hoist them to nullable locals declared before the try, assign them where they are created now, and call a small static helper on both cleanup paths, before the lock is released. I'm not converting this to a finally block because the method already duplicates cleanup across the catch and the normal path. Matching that pattern keeps the lock handling untouched. The helper has to cope with partial setup. If the thread is null, nothing started and it returns. If the thread exists but the texture was never assigned, it only quits the thread. When both exist, it posts surfaceTexture.release() to the thread's own looper and then calls quitSafely(). The release probably belongs on the thread the texture's callbacks run on. quitSafely() still runs messages that are already queued, so the posted release runs before the looper exits. Releasing directly from the calling thread could race with frame callbacks still in flight.

One thing to check is whether frameSource owns the texture and releases it elsewhere, which would make this a double release. A test should run the benchmark both to completion and with a forced failure partway through. Afterwards the "SurfaceTextureHelper" thread should no longer be alive, the texture should be released, and the wake lock should still be released on both paths.